When saving the QR code picture fails, the share screen stays broken. The back, save and share buttons stay hidden and the loading indicator never goes away. A failed save should leave the screen as it was, with the buttons back, no loading showing and no success message.

In WXContactActivity, the save case hides tv_back, iv_save and iv_share so they stay out of the captured image, then calls ScreenUtils.shotScreen. Today the buttons are shown again and viewProxy.hideLoading is called only inside the success branch, next to the save_success toast. When shotScreen returns false, for example because the folder for saved pictures cannot be made, the user is left with no buttons and a loading dialog that never closes.

The fix is to restore the three buttons and hide the loading right after shotScreen returns, whatever it returns, and keep only the toast behind the success check. I won't add a failure toast here, because shotScreen may already report its own errors; I still need to look at that. The test should make saving impossible by putting a file where the "dearxy" folder would go, then tap iv_save. It should check that iv_save and tv_back are shown again, that the latest dialog is not showing, and that the latest toast is not "保存成功".